The view-binding classes, FrameBinding2 among them, can only be built by hand from views that already exist. Nothing inflates their layout and collects the required views in one step. Screens need a single call that inflates the right layout and fails clearly if an expected view is missing.

FrameBinding2 now has only a constructor taking a ConstraintLayout root plus the dragFrame and contentFrame FrameLayouts. Every caller has to inflate activity_casts itself and look up drag_frame and content_frame. That is repetitive, and a missing ID would only surface later as a null field. I'll give it a static inflate taking a LayoutInflater. It inflates R.layout.activity_casts with no parent and without attaching, because an activity layout has no parent yet. It casts the root to ConstraintLayout and resolves both frames through a small generic find helper. The helper throws a NullPointerException naming the missing resource, so the failure happens at once and points at the right ID.

The other binding classes get the same treatment with their own layouts, and the parent/attach overload where a parent exists. The helper is copied per class rather than shared, so each binding stays self-contained. The R import uses the app package. A test should inflate activity_casts and check that both frames are non-null, and that a layout missing an ID fails with the resource name in the message.